In the order cart adapter, the type "B" branch parses the box, conversion-factor and odd quantities into local variables that nothing reads. Non-numeric values only produce a warning log. The branch should just show the stored quantity, without dead parsing or noise in the logs.

In onBindViewHolder, when getProductType() equals "B" (ignoring case), the code parses getQtyBox(), getCnvtfact() and getQtyOdd() into box, cnvf and odd inside a try block. It catches NumberFormatException and logs it through Timber. It then sets txtQty from getQty(). None of the parsed values is ever read, so the try block only costs work and adds a misleading warning when a field holds non-numeric text. Removing it leaves the displayed value exactly as before.

I am not moving the parsing into the else branch or reusing it. That branch computes its own total, and its behaviour should stay untouched. The comment also needs rewording, because it currently explains the unused parsing. The Timber import may still be used elsewhere in the file, which needs a look. A test should pin that a type "B" item with non-numeric box or odd text still shows getQty().